In IndexedKey, every accessor names its parameter Edge, the same as its type. So a body like Edge.values[index] reads as if it touched a static field of the class, not the instance passed in. That makes the code hard to read and easy to misread when editing. Rename the parameter in all the get and set methods to ordinary lower-case form. Behaviour stays exactly the same.

IndexedKey stores per-edge data in a slot of the edge's values array, picked by index. It has paired accessors for Object, boolean, int and double. Each takes a parameter typed Edge and also named Edge. Java resolves Edge.values to the parameter, because a local name shadows the type, so the code works. But anyone reading it sees what looks like static access and has to stop and check. The getBoolean method treats a null slot as false. getInt and getDouble cast and unbox with no null check. Those meanings are documented in the comments, and I am keeping them as they are.

The fix is a pure rename of the parameter to edge, in every signature and body of the class. I am not changing the parameter type, the casts, or the boxing with new Integer and new Double. Moving to valueOf or autoboxing is tempting, but it is a separate change. Keeping this one rename-only makes it easy to review. The rename is only worth doing if it covers all eight methods. If I leave even one Edge-named parameter behind, the confusing shadowing survives in that spot.

Parameter names are not part of the method signature that DataAccessor callers bind to. So nothing outside this class needs to change, and it should still compile against the interface unchanged. No new test is needed. Existing tests that set and read back each kind of value should pass as before. That includes the null-slot case of getBoolean returning false.